The shared audio class is called SoundManager2. That name sits badly next to SoundManager, which loads the effects, and it doesn't say which class does what. Rename it to SoundEngine so callers can see it is the single playback engine, and keep the behaviour exactly as it is.

GameThread drives the shared audio singleton through SoundManager2.getInstance(). pauseGame calls pauseAll before marking the game paused, the resume path calls resumeAll after GameClock.beginSetup, and the load-complete branch calls startMusic when the state goes to 9. The class itself is one SoundPool plus one looping MediaPlayer. Its name, SoundManager2, reads as a second copy of SoundManager, but SoundManager only loads effect ids and hands playback to it. The confusion comes from the name alone. I am not adding a wrapper or alias because I want one name for the engine, not two to keep in sync.

So I rename the class and update every reference. In this file that means the three call sites. In other files it means GameMenu2, GameActivity, BuyItemClickListener, the list activities, game, SoundManager's field, constructor, getter and static playSound, and the javadoc. While I'm in the class I also rename the private _instance field to instance. The synchronized getInstance, the public constructor and the order of calls all stay as they are. Nothing should still refer to the old name, and the build is the real check on that. As a test, I would confirm that pausing and resuming the game still pauses and resumes audio, and that music still starts when loading finishes.